The trade order views (futures, options, stock, emerging, overseas) are full of two-line patterns where a value is put into a throwaway local and then passed straight to one call. Examples are the view-item map built before `onChange`, the TSID read before `updateTDate`, and a cast tag before `changeOT`. These locals are used once, add noise, and carry inconsistent names (`map`, `viewMap`, `fields`, `dataMap`, `presenterParams`). I want these call sites tidied into single direct calls across the order views, with no change in behaviour, so the handlers read more easily.

In the futures order view, several handlers follow the same shape. One line computes a value into a local, and the next line passes that local to exactly one call. `onCheckedChanged2` casts `btn.getTag()` to `AccountType` into `otObj` and then calls `changeOT(otObj)`. The three T-date refresh sites, in `doVisible`, `refreshAfterSymbolUpdate` and the symbol-set handler, read `mSelectAccount.getTSID()` into `tsID` and then call `updateTDate`. The quantity and price change paths build `mPresenter.buildViewItemMap(...)` into `map` and hand it to `onChange`. None of these locals is read again, so they are pure indirection.

The need is readability and consistency, not a defect. The sibling views repeat the same idiom with a different local name in each file. Inlining the expression at the call site removes that variation. I am keeping the scope strictly to single-use locals. The overseas view's `PRICE_BUTTON_CLICK` path shows the limit: there the map from `buildViewItemMap` is mutated by `addPriceParam` before `onChange`, so that local has to stay, and only the `Pair2` temporary can go. I considered adding a small helper such as a "build and fire" wrapper around `onChange`, but that would create a new name to learn. It would also not fit the paths that mutate the map in between, so plain inlining is the lighter choice.

On evaluation order, inlining keeps each expression evaluated once, at the same point relative to its neighbouring statements. For `updateTDate`, `mSelectAccount.getTSID()` is still evaluated after the `mSelectAccount != null` guard, because it sits inside the same `if` body. For `changeOT`, the cast still happens only for the button whose id matches, just before the `break`. For the `onChange` calls, the map is still built after `requestTradeInfo` or `onPriceTypeChanged` have run, so any state those update is already in place. The `mTradeType` and `mTT` arguments are untouched. A cast failing on a wrong tag type would throw at the same moment either way.

Once the locals are gone, the `Map`, `Vector` and `TradeFieldId` imports in the futures file may become unused. I need to check whether anything else there still refers to them before deleting them. The same check applies to the options, stock, emerging and overseas views; in the overseas view `Map<TradeFieldId, Vector<Object>>` is probably still used by the price-button path. The remaining files in this sweep should get the same single-use treatment, without touching any local that is read twice or modified before use.

Because behaviour is meant to be identical, a test should pin down what reaches the collaborators. Changing quantity or price should still call `onChange` once, with the matching `ChangeType` and the map from `buildViewItemMap` for that type. Toggling the order-type radio should call `changeOT` with the tag of the checked button only. With `AppConfig.mEnableTDateRef` on and an account selected, `updateTDate` should receive that account's TSID. With no account selected, it should not be called at all.